The activities don't agree on the shared support code. LineActivity imports its networking and helper classes from packages named net and util. Other screens use http, j0 or m0. The calls don't match either: some use dialog(), others getLoadingDialog(). Some override getBindView2. Adapters are fed through setItems and setItemClickListener. Preferences are written with a generic put. The screens should all use one consistent set of package names and one consistent API for the base activity, adapters and the preference helper. Then the project can build against a single shared layer and stay readable.

LineActivity takes ApiCallback and HttpRequest from a net package and AppUtils, LineRepository and PrefsHelper from util. It shows and dismisses its progress dialog through dialog()!!. It overrides getBindView2 to supply its ViewBinding. In showLineList it calls adapter!!.setItems(s) and setItemClickListener. When a line is picked it stores is_free with PrefsHelper.put. The other activities mix dialects for the same things: net.*, util.*, http.*, j0.*, m0.* imports, getLoadingDialog(), top-level showToast and startActivity. The shared layer is being standardised on network and utils packages. BaseActivity exposes getBindView and a loadingDialog property. Adapters expose an items property and setOnItemClickListener. PrefsHelper has typed putInt and putString. LineActivity has to follow so it compiles against that layer.

I keep LineActivity's behaviour exactly as it is and change only names. fetchLines still shows the dialog, stores the response's "data" string under "key.line", and dismisses the dialog and calls showLineList on both success and failure. The force-unwraps on loadingDialog stay as they are; I'm not changing nullability here. Choosing putInt for "key.isfree" keeps is_free stored as an int. I should check that readers of that key, and of key.usertype written the same way in LoginActivity, read it back as an int. I also need to check that LineRepository really lives in utils now. Assigning adapter!!.items probably replaces the list the same way setItems did, but I'll confirm it still refreshes the view.

Other activities such as PayListActivity, LoginActivity, PaySuccessActivity and RegisterActivity need the same renames. In PaySuccessActivity and RegisterActivity the ApiCallback changes from an abstract class with onError to an interface with onFailure. No new logic comes with this. The real check is that the project compiles. After that, picking a line should still store xianluid and isfree and return result 101 or 102 as before.